On My details, if the title picker sheet is open when the system destroys and recreates the page (for example on a configuration change or process restore), the sheet comes back without the field that opened it. It has no page type and no listener, so it cannot deliver a choice and may misbehave or crash. After recreation the stale sheet should close, and tapping the title field should open a fresh, working picker, with no crash.

BottomSheetPickerFragment takes its page type and listener from the field that shows it, and none of that is in its saved state. When the fragment manager restores the sheet along with the activity, onViewCreated goes ahead and builds the TitlesAdapter as if everything were set, while listener is still null. The sheet either shows stale content that cannot report a choice or fails later. One option is to persist the page type and reattach the listener after restore. That means serialising state the sheet does not own and finding the field again from inside the fragment. A simpler fix is for onViewCreated to dismiss and return early when savedInstanceState is non-null and listener is null. The field's existing button can then open a new sheet. A first-time show has no saved state, so it is unaffected. A sheet that has a listener also keeps going.

The test in AccountScreenTest opens My details as a signed-in user and taps the title field's buttonShowPullup. It asserts there is exactly one picker fragment. It then saves state, tears the controller down, and rebuilds the activity with create, restoreInstanceState and postCreate from that bundle. It should pin three things: no picker fragment remains after idling, tapping the field again gives exactly one picker, and TestApp.crashes stays empty.